Once the log collection thread stops, for example after being interrupted, a new start broadcast does not bring collection back. Logs no longer reach the server, even when the broadcast names a different host and port. Restarting after the collection ends should resume forwarding, and the lines should go to the newly requested address. This matters because the service must recover without being destroyed. A regression test for this case should be added next to the existing ones.

Today `onStartCommand` calls `mThread.start()` on whatever `mThread` holds. If the collection loop has already finished, that thread is `TERMINATED`. Java will not start a thread twice, so the restart fails and nothing is forwarded. The service side therefore needs a fresh `Thread` around `mRunnable` whenever the old one has terminated. There is a second likely cause. `Syslog.getInstance("udp")` probably hands back a shared instance whose config caches the resolved host. If so, a new `mServerIPAddress` would be silently ignored unless that caching is turned off. The run flags are shared across threads, so they should be volatile. Separately, `isValidIp` accepts 255 only in the middle octets, so the test name "Below255" no longer fits and becomes "InRange".

For the test, I need a way to end the collection loop without destroying the service, and nothing public does that. So I read `mThread` by reflection, interrupt it and join it. Then I send a second start command through the same controller. The first and second targets use two different loopback addresses, 127.0.0.1 and 127.0.0.2, each on its own socket. That makes the test catch a stale cached host as well as a dead thread. The test should assert that a line logged after the restart arrives at the second server with the `<11>` priority prefix. After that, it destroys the service so no child process is left behind.